Every sprite particle effect (rose, heart, lips, love, fire, balloon, bubble, note) builds its own shader program with the same boilerplate. Each one assembles the vertex shader header, the acceleration constant and the main opening and closing, and pairs them with the sprite fragment shader. The effects should state only their own motion and point-size logic, so they stay consistent and adding a new effect is less error-prone.

In RoseParticle, createProgram fetches the MagicBean and concatenates VERTEX_HEADER, a `const vec2 acc` line built with glVec2 from getAccSpeedX/getAccSpeedY, and MAIN_START. It then adds the effect-specific body and a closing brace. It stores the result in vertexShader, assigns SPRITE_FRAGMENT_SHADER to fragmentShader, and calls ShaderUtils.createProgram. Heart, Lips, Love, Fire, Balloon, Bubble and Note repeat this wrapping exactly, and only the body differs. I'll move the wrapping into a protected helper on ParticleEffect, createSpriteProgram(body), and have each effect return createSpriteProgram with just its body lines. The ShaderUtils import then goes unused in each subclass and can be dropped.

The helper has to produce exactly the same source as before. The acc constant must still come before main, the closing brace must be appended, and the vertexShader and fragmentShader fields must still be set, because other code probably reads them. The MagicBean import stays, and it is probably still used elsewhere in these classes; that needs a check. I considered a template method with an abstract body getter. I prefer the helper, because it leaves createProgram as the override point. A test should check that the generated vertex shader for one effect matches the old concatenation, and that the program links.